The app's settings singleton is being renamed from AppSettings to QuizSettings, and ActionClickListener still imports and calls the old class in its favourite-toggle check. That leaves the file out of step with the rename. It should use the renamed settings class with the favourite behaviour unchanged.

ActionClickListener decides whether to toggle a favourite right away or to prompt first. It toggles when ColorParser.isOnline reports a connection, when DocumentActionBar.loginPromptShown is already true, or when AppSettings.getInstance().requiresConnection() is false. Otherwise it sets loginPromptReason to 2 and goes on to the prompt path. The settings class is being renamed to QuizSettings in app.model, and DelegatingClickListener, LevelListAdapter and ChallengeAdapter move with it. This file would no longer match once AppSettings is gone.

I only swap the import and the single getInstance() call. The three-way condition and its short-circuit order stay exactly as they are, since the intent is a rename and not a behaviour change. I'll still check that QuizSettings.requiresConnection() keeps the same meaning. Any remaining AppSettings references elsewhere need to be found with a search. A test should pin down the existing behaviour: offline with the prompt not yet shown and a connection required sets reason 2, and each of the other cases toggles the favourite.